In the tickets screen, the filter that restricts the list to one person is named as if it were about sellers. The code calls it the seller filter and the seller names list, and names a local variable for the ticket number "contactTic". The data is actually the ticket's "contacto" field, matched against `getContactId()` and filled from the client/contact list. The misleading names make the filtering logic hard to follow. The names should say "contact" wherever the data is a contact, with no change in behaviour. A bare `1` passed as the divider orientation should also be written out meaningfully.

Today the fragment holds two static filters, `ticketTypeFilter` and `sellerFilter`, and an instance list `sellerNames` used to fill the contact picker dialog. `loadFilterOptions` builds that list from `ClientList.getItems()`, iterating `Contact` objects under a loop variable called `seller`. `showFilterDialog` then sets `sellerFilter` to `ClientList.get(index - 1).getId()`, or null for entry 0. `applyFilters` compares the filter against `ticket.getContactId()`. The response parser reads "contacto" into `ticketSeller` and reads the "ticket" field into `contactTic`. So the word "seller" never matches the data: every value involved is a contact id or a contact name. Meanwhile `contactTic` holds the ticket number, not anything about a contact.

The cause is plain naming drift. Nothing is functionally broken, but a reader sees `sellerFilter.equals(ticket.getContactId())` and has to wonder whether two concepts are being mixed. I plan to rename `sellerFilter` to `contactFilter` and `sellerNames` to `contactNames`. The loop variable becomes `contact`, `ticketSeller` becomes `ticketContact`, and `contactTic` becomes `ticketNumber`. The comments mentioning sellers get the same wording: the delivery-type filter note, the "all sellers" entry note, the null-means-no-restriction note and the spinner reset note. I could instead rename toward "client", since the source is `ClientList`. But the ticket model already exposes `getContactId()` and the element type is `Contact`, so "contact" is the more consistent choice.

The `Ticket` constructor arguments keep their positions. Only the local names change, so the third argument is still the "ticket" field and the eighth is still "contacto". I need to make sure I don't swap them while renaming. That would silently corrupt the cache, and the compiler would not catch it because both are strings.

Separately, `new DividerItemDecoration(getActivity(), 1)` uses a magic number. `DividerItemDecoration.VERTICAL` is the named constant for that orientation, which I believe is the value 1, so the behaviour should be identical. I'll apply the same replacement at the matching `DividerItemDecoration` calls elsewhere in the app so the pattern is uniform. Other cleanups of the same kind happen around the project too, like replacing raw colour and soft-input integers with named constants.

Because `sellerFilter` and `sellerNames` are public (the filter also static), anything outside this fragment referencing them would break. I still need to search the project for other uses before renaming and update them together. The reset points must all move over as well: the spinner's `onItemSelected` clears the filter, and view creation sets it to null alongside `ticketTypeFilter = "all"`. Missing one would leave a stale field name, which the compiler would catch anyway. The index-offset contract in `loadFilterOptions`, where entry n maps to `ClientList` index n − 1, is unchanged. It still relies on `getItems()` and `get()` sharing the same order.

For tests, behaviour is what should be pinned, since names are invisible at runtime. A check on `applyFilters` should cover three cases. With `contactFilter` null, every ticket of the chosen type is kept. With it set, only tickets whose `getContactId()` equals the filter survive, for both the delivery types ("none", "whatsapp", "printer") and the other branch. Selecting dialog index 0 clears it. A parsing test should feed a response with distinct "ticket" and "contacto" values and assert they land in the right `Ticket` fields. That would catch any argument mix-up introduced while renaming.